Event-tracking calls across the payment input screens use several differently named Analytics methods (logEvent, onEvent, reportEventWithLabel, trackMessage) for the same job. This makes the tracking code inconsistent and hard to maintain. All event reporting should go through one uniformly named call, keeping the same arguments.

In GetSmsCodeClickListener, onClick reports event "10100015" and requestSendSmsCodeNetOp reports "10200003". Both do it through Analytics.logEvent, one with a formatted result label and one without. Sibling listeners call Analytics.onEvent for the same kind of event. ViewSwitcher calls reportEventWithLabel, and the input view calls trackMessage. These are several names for one operation: a context, a page name, an event id, an optional label and a boolean. I am settling on trackEvent as the single entry point. In this file I only rename the call. The page name, event ids, the AlertUtil.formatResult label and the false flag all stay as they are.

Analytics has to expose trackEvent overloads for both the four-argument and five-argument forms. The old names have to go, or be checked for callers, everywhere they appear. Page start and end calls are also being renamed elsewhere. A test should confirm that both calls here still send the same event id, label and flag as before.